The settings screen, and several other classes in the app, validate non-null values through a helper with an unclear name and unclear semantics, `i.n.c.g_2.a`, in both one- and two-argument forms. Nobody reading the code can tell what those calls check or throw. I want every such null check to go through the standard Kotlin runtime null-check helpers, using the parameter-check or expression-check form that fits each call. The screen's behaviour should not change: the sound and music on/off icons still reflect the saved preferences. The checks should just become readable and consistent across the app.

In the settings fragment's view-creating method `a`, a null `layoutInflater` is handled by calling `i.n.c.g_2.a("inflater")` and then `throw null`. After the "PREFS" values `volume` and `musicVolume` are read (both default to 1), each of the four icons (`volumeOn`, `volumeOff`, `musicOn`, `musicOff`) is passed through `g_2.a(view, name)` before its visibility is set to 0 or 4. What `g_2.a` does is unclear from its name. The single-argument form is probably a failed-parameter report and the two-argument form probably a null assertion on a returned value. I plan to make that intent explicit with `Intrinsics.checkNotNullParameter` for the inflater and `Intrinsics.checkNotNullExpressionValue` for the views, keeping the same name strings.

I'm deliberately not deleting the checks or replacing them with hand-written `if (x == null) throw` blocks. The sibling classes (`SettingsClickListener`, `MusicViewHolder`, `TrackedMediaPlayer`, `MenuActivity`, and the two sign-in listeners) are moving to the same Kotlin runtime helpers, with the zero-argument form becoming `throwNpe`. One uniform idiom keeps the failure messages consistent across the app. The surrounding `if (layoutInflater == null)` guard and the trailing `throw null` stay as they are. `checkNotNullParameter` is only reached with a null argument, so it throws, and `throw null` is just there so the compiler sees the branch end. For the icon views, the expression check is a no-op when `findViewById` returned a view and throws with the given name when it didn't. The visibility logic itself, 0 for VISIBLE and 4 for INVISIBLE, is left alone.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already a dependency, but the build configuration still needs a look. A test should pin down two things. First, the fragment shows `volumeOn`/`musicOn` and hides their counterparts when the stored values are 1, and the reverse otherwise. Second, passing a null inflater throws an exception whose message mentions "inflater", not some unrelated crash.